The emoji filter's face entry points still accept and pass along the old face model. The trigger manager, the face-aware filters and the face processors work on the newer face data type, so the filter no longer fits with them. Tracked faces should go through the filter as the newer type without any conversion. Selection by configured index, null handling and queueing while resumed must all behave as they do now. The filter also needs a public on/off setting, off by default, so callers can mark that extra-frame processing is wanted for it.

Right now `MagicEmojiFilter2` takes `FaceInfo[]` at every face entry point. `applyFaces` calls `dispatchFaces` at once on the caller's thread. `setFaces` is synchronized and, when `resumed` is true, goes through the `FaceDataComponent`. `dispatchFaces` hands the array to `triggerManager.setFaces` and then loops over `filters`. For every `CameraFrameListener` it either picks faces by the `mFaces` indices from its `ToggleConfig` into a new array or passes the input through unchanged. The pause path clears faces with `setFaces((FaceInfo[]) null)` and then sets `resumed` to false.

The face model is moving to `FaceData2` across the project, and this class has to follow. `triggerManager.setFaces`, the `CameraFrameListener` callbacks and the queued path through `FaceDataComponent` probably expect the new type now. A `FaceInfo[]` would then no longer compile against them, or would need converting first. I could keep `FaceInfo` on the public methods and convert at the boundary. That would mean copying on every frame, and there would be two face types inside one dispatch path. The cleaner fix is to change the type everywhere it appears in the class: both public setters, `dispatchFaces`, the local `selectedFaces` and the array it is built into, and the null cast on pause. That cast exists to say which parameter type the null is for, so it has to name the new type. If I left it as `FaceInfo[]`, the call could fail to resolve or could pick the wrong overload.

The behaviour must not change apart from the type. Index selection still skips indices past the end; the comment's example is `mFaces` [0, 2] with two faces giving only face 0. Null or empty arrays still pass straight through, so the pause reset still reaches every listener as null. `applyFaces` still skips the resumed check and the queue. Only the newest queued set reaches the filters on the next frame. I am only changing the element type, so none of the control flow moves.

I am also adding a public `extraFrameEnabled` boolean. It is a plain field, so it starts as false and nothing changes until a caller sets it. The controller now imports `ExtraFrameTask` and `PreviewFrameTask`, so the code that reads this flag probably lives there or nearby; I still need to check who consumes it. Other code has to move in step. `FaceDataComponent`, `TriggerManager`, `FaceProcessor` and every `CameraFrameListener` implementation need checking so they all agree on `FaceData2`. `MagicFaceController` already calls the renamed setters and deform-state fields, so I also need to confirm this class provides `setCameraParameter`, `setCameraFacing` and `setCameraRotation`.

A test should cover these cases:
- With `mFaces` [0, 2] and two `FaceData2` entries, the listener receives only the first entry.
- A null array arrives at every listener as null.
- `applyFaces` delivers synchronously.
- `setFaces` does nothing visible while the filter is not resumed.
- After pause, the listeners see null faces.
- `extraFrameEnabled` starts as false.